The connection tests do not cover two behaviours we rely on. Nothing checks what the app does when a device accepts the connection but never answers: it should send only its first request, no heartbeats, and then drop the link with its leaving notice. Refresh is also tested only for the S214 model, not the S108, whose settings screen is separate. Both gaps leave room for silent regressions in link handling and in the second model's screen, so both need to be pinned down by tests.

The existing refresh test opens an S214 device through the SequencerDevice stub, sets loadId to 2 as if chosen on the device's panel, clicks imgrefresh, and waits for btnmode2 to show modalbtn. Its name does not say which model it covers. I rename it with an s214 prefix and add a twin for the S108. That one opens Setting108Activity, sets loadId to 3, and expects btnmode3 to be highlighted. It guards the separate S108 screen with the same pattern.

For the silent device, the stub is the wrong tool because it answers. I use a plain ServerSocket on the loopback address instead, with port 0 and a backlog of 1. After connect with rbs214 I accept the link and read all bytes until the app closes it. The test then pins the whole exchange: exactly 28 bytes in total, 0xA2 at offset 5 of the first 14-byte frame, and 0xD1 at offset 5 of the second. So the first request and the leaving notice are the only traffic. A heartbeat or a retry sent before any answer would change the length and fail the test.

The main edge case is an app that never drops the link. Then readAllBytes would block forever, so I set a 15000 ms read timeout to turn a hang into a failure. The test probably depends on the app's own give-up timing staying under that limit. If that timing lives in a constant somewhere, it needs a look. Only tests change here, and the production link code stays as it is.